The Robolectric test for the progress sync worker does not give a trustworthy answer today. Its purpose is to prove that a progress event saved on the device is uploaded to the stub API server and then no longer counts as unsynced. The test needs to store a plain progress event, run the worker the way WorkManager would, and check that the server received exactly one event carrying the right `component_id`. This matters because a silent failure here would mean learner progress never leaves the phone. The sibling course-update worker test has the same problems and needs the same fixes.

The test saves one `UserEventData` through `ProgressDbDataSource`, runs `ProgressSyncService` through `TestWorkerBuilder`, and then reads the local store and the stub server's `progressEvents`. It has three weak points. The event is built with `UserActionDescriptor.createActionGradedDescriptor`, a graded-exercise helper with a long list of positional arguments that has little to do with what is being tested. Both Rx calls, the `saveProgressEvent(...).blockingAwait()` and `loadNotSyncedEvents().blockingGet()`, block on the test thread, which under Robolectric is probably the main looper; the database layer likely refuses or misbehaves there. And the worker is driven by calling `doWork()` directly, which skips the path WorkManager actually takes.

My plan is to build the descriptor with the public constructor instead: a `UserAction.FINISHED` event with `UserEventCategory.COURSE`. That is a plain course event, and it means the test no longer depends on what the graded helper fills in. I will add `subscribeOn(Schedulers.io())` to both blocking database calls so they run off the test thread. I will run the worker with `startWork().get()`, which honours whatever execution model the service uses. That call throws checked exceptions, so the test method now declares `throws Exception`. `UpdateCourseServiceTest` gets the same two fixes: `startWork().get()` for the worker and an io scheduler for `loadCourseFromDb(...).blockingFirst()`.

There is also a likely production cause. `ApiUserProgress` declares `events` as `List<? extends ApiUserEvent>`, and Gson probably handles the wildcard field type badly, so fields such as `component_id` may not come through reliably. I will declare the field as `List<ApiUserEvent>` and wrap the incoming list in `Collections.unmodifiableList`, which also stops mutation of the list through this field. The constructor keeps its wildcard parameter, so callers do not change. The test should pin down four things: a success result, exactly one event sent for Ana's uid, `component_id` equal to "activity_1", and an empty unsynced queue afterwards.